The live-map groups screen no longer builds against the reorganised shared chart and list code. It needs to build again and behave as before: each custom parent group is listed with its child groups as separate rows. Predefined groups show a status subtitle and no vehicle count.

Right now GroupsViewModel imports CustomGroup from the content package and overrides loadGroups from ListViewModel. The shared code now expects CustomGroup from app.chart and a page-loading hook named fetchPage, so this override and import both have to follow. The parent row is built with it.copy(childGroups = emptyList()). The relocated CustomGroup probably no longer offers copy, so I build the parent explicitly from id, name, color, vehicleCount and shared with an empty child list. I need to confirm that constructor order, because two same-typed fields could silently swap.

GroupsAdapter needs matching updates. AndroidUtils.formatTitle becomes TextFormatter.getVehicleStatusText(group.groupType, context). The count view is now bound through titleText instead of tvCount, which the layout probably needs too. The recycled-view rule must still hold: hidden for predefined groups, visible with vehicleCount for custom ones. A test should pin down four things: the parent row precedes its children, the parent carries no children, query filtering still applies to the combined list, and the count visibility follows the group kind.